The OLAP login panel builds its database connection without telling it which XML parser class to use, so the returned connection may not parse XML the way the rest of the code does. The connection should be created with the application's parser class. The constructor also computes an unused parser-class value whose comment makes a misleading claim; that dead code should go.

In the constructor, I fetch `xmlParserClass` from `mBaseSession.getCSCache().getClassFactory().getXMLClassName()`. The comment says all four helper objects share it, but nothing uses it. `HYAOLAPUserInfo`, `HYAOLAPXMLConnect` and `HYAOLAPADMConnectInfo` are all built with no-argument constructors. So the local and its comment go.

The real gap is in `getOLAPConnection`. It builds `HYAOLAPDBConnection` with no argument and then fills it with the XML strings from `mConnectInfo` and `mUserInfo`. I want that connection to get a parser class, the way `DrillLinkManager2` now passes `getXMLParserClass()` into each `HYADrillLinkItem`. Rather than revive the session-cache lookup, I call `HYAXMLBase.getXMLParserClass()` so the value comes from the XML base class. I still need to confirm that method can be called statically and that a matching `HYAOLAPDBConnection` constructor exists.

The no-argument constructor stays in use elsewhere, for example in `getUserNamesFromServer`, so I keep it. A test should check that the returned connection holds that parser class and still has the connect and user info set from the two helper objects.